In the "more" list of the book details screen, a video with no duration can show a duration from another video. When a row is reused, its time label keeps the old value. Rows without a duration should show an empty time label.

DetailsBookMoreAdapter extends BaseQuickAdapter, so its row views are recycled. In convert, tv_video_time is set only when getDuration() is non-null and not empty. In that case it is formatted with TimeUtils.convertSecToTimeString(Long.parseLong(duration)). When the duration is missing, the code never touches the label. A recycled holder therefore keeps whatever text the previous item left there. The comment above the check says a missing duration "skips" the time text, and that skip is the cause of the bug.

The fix is to always write the label: add an else branch that sets it to an empty string, and update the comment to say the text is cleared. Hiding the view with a visibility toggle would also work, but then the other branch would have to make it visible again, which is more state to reset for no gain. A non-numeric duration still throws NumberFormatException, as the comment notes, and I am leaving that behavior alone. A test should bind a holder with a valid duration and then rebind it to an item with a null or empty duration, and check that the label is empty.